Several presenters and data classes use numbered throwaway local names such as c2, layout1, layout2, pos2, result2, result3, rowIn2 and chLOParams2. In the date picker's property setter, each of the MaxDate, MinDate and Value branches builds its calendar in a local called c2. The name says nothing about what it holds, and readers keep looking for a c1 that does not exist. These locals should get descriptive names that say what they hold, so the validation and clamping logic is easier to follow. Behaviour, messages and stored values must stay exactly as they are.

In the date property setter, each of the MaxDate, MinDate and Value branches creates a Calendar, sets it from the incoming date and then pins the time of day. MaxDate uses 23:59:59 and MinDate uses 00:00:01. Value uses 00:00:59, so a value on either boundary day passes both checks. Each branch compares the calendar against properties.minDate or properties.maxDate using compareTo returning -1 or 1. On a failed check it reports an error and returns false. Otherwise it stores the calendar in properties, calls datePicker.setTag, and for Value also calls displayDate. The local is called c2 in all three branches. Nothing in the method is named c1, so the number carries no meaning.

The problem is readability only. The same numbered-local habit appears in the tab presenter (layout1, layout2), the table adapter (chLOParams2, rowIn2), the signature presenter (pos2, used once for a point and once for a whole stroke) and the list data class (result2, result3). The signature case is the worst, because one name covers two different things. Here I rename c2 to calendar. Each branch has its own block scope, so one name per branch does not clash. The other files get names that say what each local holds, such as filterResult, valueResult, keyResult, dialIntent, stroke and point.

I considered going further and pulling the repeated "set from date and pin the time" logic into a helper, since the code clearly suggests one. That would change structure rather than naming and make the rename harder to review, so I keep it to a rename. I also leave the compareTo checks against -1 and 1 alone. They depend on Calendar's compareTo returning exactly those values; checking for less than or greater than zero would be more robust, but that is a behaviour-adjacent change and out of scope. The hard-coded English "Cannot set min date to later than max date." message stays too, even though the other branches use Messages.getString.

I have to be sure every use inside a branch is renamed, including the nested get calls in the set arguments and the final assignment into properties. A missed one would either fail to compile or, worse, pick up a different variable of the same type. Since c2 is local to each branch, a leftover reference would not compile rather than bind to something else. The project build will catch any gap. Across the other files the same check applies, and the renamed locals should not shadow any field.

Testing should confirm nothing moved. A MaxDate earlier than the current min is still rejected and the stored value is kept. A MinDate later than the current max is rejected. A Value on the min or max day is accepted and displayed, and one outside the range gets the DateBeforeMinDate or DateAfterMaxDate message. Existing tests for these paths should pass unchanged, and I would add a boundary-day Value case if none exists.